MethodSignature still refers to its collaborators by short, meaningless type names: the descriptor map, the builder that collects method descriptors, the class-name helper, and the paranamer class used for the log tag. This makes the parameter-name lookup hard to read and maintain. Use descriptive type names throughout, with no change in behaviour.

MethodSignature keeps a static map from primitive type names to JVM descriptor letters, for example "int" to I and "boolean" to Z. It also builds its TAG from a class-name helper applied to a paranamer class. getParamNames reads from a builder field and returns an empty array unless that builder exists and its e flag is set. All of these types currently go by opaque names: rd, fg0, s and s70. Anyone reading the lookup logic has to open each class to learn what it does. I want the references to say what the types are: DescriptorMap, MethodCollector, ClassNameHelper and BytecodeReadingParanamer.

This is purely a renaming. The constructor arguments, the map entries, the check on builder.e and the read of builder.d all stay as they are. The renamed classes themselves, and every other file that uses the old names, have to change in the same step or the build breaks. The member names b, e and d are probably unclear too, but I am leaving them alone for now. Existing tests of getParamNames and of the descriptor lookups should pass unchanged, which confirms the behaviour is preserved.